The security dialog's command/role matrix does not behave as users expect. Clicking a command's description cell silently clears the role already assigned to that command. Under a non-English locale, choosing a role stores the translated label instead of the real role name, and the same happens when picking from the roles list. Separately, the code that applies command roles looks them up under a different key than the matrix saves them, so assignments made in the matrix probably never take effect. Only role cells should change assignments, stored roles should always be the real names, and saved assignments should be honoured.

Today onPortletsMatrix acts on any click with column > 0. Column 0 is the command title, and column 1 is the help text. A click on column 1 turns into a null role, which is passed to CATSecurityManager.setAllowedRoleForCommand. So one stray click on a description wipes the command's assignment. Columns from 2 map to _roleNames at column-2. I am raising the guard to column > 1 and dropping the null branch. After that, columns 0 and 1 are inert, and the role lookup no longer needs the ternary.

The second problem is in what _roleNames holds. PortletsMatrixModel.start fills it with _PortletsMatrix.getNLS of "Everyone" and of every name from getAllRoles. The click handler takes its role from that vector, so a localized label ends up in the settings as though it were a role name. The roles list model has the same flaw. Its keys are _Roles.getNLS labels, and the role callbacks pass the selected key straight to CATSecurityManager. In an English setup the label and the name happen to be equal, so this goes unnoticed.

I could keep the labels as keys and translate them back when saving. That needs a reverse NLS lookup, and it breaks if two roles share a label. The simpler fix is to keep raw names everywhere as the data and localize only for display. start will store "Everyone" and the raw role names. The roles list will use raw names as keys. Both getCell methods will wrap the value in getNLS(name, name), so what users see stays the same. The javadoc on start should say that entries are names and that getCell shows their labels. I still need to check any other place that reads _roleNames or the roles list keys and relies on them being labels, such as column titles or the rename and delete role callbacks.

The third issue is in the code that builds ACLs from the command list. For each entry of getAllCommandsWithInfo, it asks getAllowedRoleForCommand using cmdServer.getXMLDlgName(...). The matrix, however, saves under its row key, which is the command name. Unless a dialog name equals its command name, the saved role is never found and everything falls back to "Default". I will look up by allCommands[i] directly, which matches what the matrix writes. Assignments saved earlier under dialog names, or under localized role labels, will no longer match. That data probably needs a look, but it is not something I will migrate here.

For edge cases: a command with no assignment still returns null and still falls back to "Default", and that is unchanged. Clicks in column 0 were already ignored and still are. The model is still activated before _roleNames is indexed, because _roleNames is only filled between start and stop. The Math.min clamp in the roles list stays as it is.

The test should register a new role, Designers, and click its column (3) on a command's row. It should then click that row's description column (1) and show the matrix. The row must still read "[ ] Everyone | [x] Designers". If the old null-on-column-1 behaviour is ever reintroduced, that check fails. It would also be worth pinning, under a locale with translated role labels, that the stored value is the raw role name. The ACL lookup should find a role that was set through the matrix.